On the big print edit screen, tapping the cart button while the preview is still being redrawn adds the item anyway. The cart row can then get a stale or missing picture and outdated option data. The cart button should do nothing until every pending preview redraw has finished, so that what goes into the cart always matches the finished preview.

Right now the preview is built by an AsyncTask inside the activity. Its doInBackground fetches the design files and draws the page. Its onPostExecute sets the `preview` field, the image view and `optionText`. The btnCart branch of onClick reads `designData` and `preview` with no check that the drawing is done. A quick tap after changing an option therefore builds a cart entry from an old or null bitmap. More than one task can probably run at once, for example after repeated option edits. For that reason I want a counter of running tasks rather than a single boolean or a check on one task's status. With a boolean, the first task to finish would reopen the cart while a later one is still drawing.

I raise the counter in onPreExecute and lower it in both onPostExecute and onCancelled(Bitmap), so a cancelled task does not leave the cart blocked for good. All of these callbacks run on the UI thread, like onClick, so a plain int field is enough and needs no synchronization. btnCart simply returns while the count is above zero. The user taps again once the preview appears. A test should start a preview task, tap the cart and confirm nothing is added. It should then let the task finish, or cancel it, and confirm the next tap proceeds. It should also cover two overlapping tasks, where the cart must stay blocked until both are done.